In the view holder of WaterfallGifAdapter, the method that detaches the Fresco controller listener takes a boolean flag it never reads, so every caller must pass a meaningless argument. It also casts the controller through a throwaway local variable. This misleads readers. Tidy it up without changing behaviour.

Right now, when the holder detaches its image, it calls detachControllerListener(false). On API 24 and above, that method reads the private "mControllerListener" field from the controller's superclass through reflection. If the value is non-null, it casts the old controller to AbstractDraweeController, stores it in a local, and calls removeControllerListener on it. The lowres parameter plays no part in any of this. It suggests a low-resolution path that does not exist, so I'm removing it and updating the call site in the detach path. I'm also folding the cast into the call so that only one expression remains.

Other code may still call detachControllerListener with a boolean, perhaps elsewhere in the adapter. I still need to check for that, because those calls would stop compiling. Behaviour must stay exactly the same. The API check, the reflection, the null check on the listener value, the NoSuchFieldException stack trace and the listenerDetached flag should all be left alone. No new test is needed, but a check should confirm that the listener is still removed on API 24+ devices.